A password property in a report definition comes back decrypted or not depending on whether `type='password'` is written before or after `value='…'` on the element. XML gives no meaning to attribute order, so both spellings should give the same plain password after parsing. Otherwise hand-edited or tool-written reports silently carry the encrypted string into runtime settings.

The parser probably reads a property's attributes one by one in document order and decides on decryption when it reaches `value`. At that point it checks whether it has already seen `type='password'`. If `type` comes after `value`, the value has already been stored as the raw encrypted text, and nothing revisits it. The fix I want is to gather all of a property's attributes first and apply decryption once, after both `type` and `value` are known. I don't want to post-process only one of the two orders, and I don't want to require a canonical order, because XML writers and people editing by hand won't respect one. Properties without a `type`, or with a non-password type, must keep their value untouched. Where else the same attribute-order assumption might exist in the parser still needs a look.

The test should pin down that both orderings decrypt correctly. It encrypts "s3cret" with `CryptoUtils.encryptPassword` and parses a Runtime feature under `REPORT` schema with each attribute order. It then checks that `getRawValue()` of the password property equals "s3cret". The assertion message carries the property text, so a failure shows which order broke.